LiveAudioStreamModel no longer compiles against IMedia, which now declares its media fields as getter methods rather than properties. The model should satisfy that contract again, with its constructor unchanged, so it keeps working wherever it is used as media.

Today LiveAudioStreamModel overrides createdOn, title, link, thumbnail and franchise as constructor properties. IMedia now expects getCreatedOn(), getTitle() and the other getters as functions. LiveVideoStreamModel has the same problem, and I am fixing both the same way. Keeping these as public vals alongside explicit getters would give two JVM methods with the same name. So I make the constructor parameters private vals and add one-line overrides that return them. A private property with a default accessor gets no generated getter, so nothing clashes.

The constructor shape stays the same, so named arguments still work. As a data class, the model keeps these fields in equals, hashCode, toString, copy and the componentN functions. Any Kotlin caller that reads model.title or similar from outside the class now needs a look, because it may have to call the getter instead. A test should build the model and check that each getter returns its constructor value, and that equals and copy behave as before.